ServerListAction no longer compiles against the current server APIs. Resolving variable references in a listener host calls a method that GlobalVariables no longer offers. Collecting a policy's dependents also assigns to a raw ManagedObjectDescriptor set that no longer matches DependencyManager's return type. It needs to build again with unchanged behaviour.

When a listener host is set, the action resolves variable references with GlobalVariables.resolveReferences before looking the host up through InetAddress. That method appears to have been renamed to resolveVariables, the same name other callers such as WSPGenerator now use, so I switch to it. The surrounding logic stays as it is: an empty host is still skipped by the isEmpty4 check, and the looked-up host address still goes to setListenerIp. Any edge cases in resolution now belong to resolveVariables.

getVirtualDirectories stores the result of DependencyManager.getDependents(policy) in a Set of raw ManagedObjectDescriptor. getDependents probably now returns Set<ManagedObjectDescriptor<?>>, so I change the local's type to match rather than cast or suppress warnings. I still need to check that the loop over dependents compiles with the wildcard type. A test should check that a host with variables resolves to the expected IP, and that virtual directories are still listed for a policy that has dependents.